Use-case call sites are tied to the parameter names of the DTO constructors and repository methods they call. Renaming those parameters breaks builds across use cases. Calls such as the shipment-order creation and its response mapping should no longer depend on those names, and behaviour should stay the same.

In CreateShipmentUseCaseImpl, `repository.createOrderShipment` gets its `CreateShipmentOrderPayload` through the `payload` label. The response is wrapped as `CreateOrderResponseDTO(orderCode = ...)`, with the order code falling back to an empty string when `wrapper.data` is null. Both calls therefore compile only while those exact parameter names exist. The same coupling shows up in other use cases, such as the IoT, sign-up, payment and notification mappers, so I am making the same adjustment there as well.

I am switching these calls to positional arguments, not adding aliases or keeping the labels. The trade-off is that correctness now depends on parameter order. For the shipment call, that is easy to check: `createOrderShipment` is called with only the payload, and `CreateOrderResponseDTO` gets only the order code. I still need to confirm that each of these has only that one parameter, or that it comes first. Inside the payload, the named fields and the rule that sends a cash-on-delivery value or fee of exactly 0.0 as null stay as they are.

A test should pin down two things. First, `orderCode` is empty when the response data is null. Second, a 0.0 cash-on-delivery value is still sent as null while insurance amounts pass through unchanged.